The "我赞过的" (my liked records) screen still uses the old com.ralvodor.view.RefreshListView pull-to-refresh list. Other list screens, such as the follow/fans list and the discovery fragments, are moving to the shared pull.pullableview.RefreshLayout component. This screen should move too, so that all pull-to-refresh lists behave and are maintained the same way. Behaviour should stay as it is today. A pull-down reloads the first page and replaces the rows. Load-more appends rows. The list reports that there is no more data only when a response comes back with no rows.

Today MyLikeRecordActivity finds R.id.listView and casts it to RefreshListView. It turns on pull-load and pull-refresh and registers a RefreshListView.ListViewListener whose onRefresh resets currentPage to firstPage. When results arrive, it calls adapter.clearData() if the response is a refresh. It then calls adapter.addData() with any non-empty bean.data.list, notifies the adapter, and finally calls updateNoContent with true when data is null or the list is empty. The shared component now is RefreshLayout, so this activity has to follow the other screens being converted.

The cleanest path is a straight API swap with no change to the logic. The field type and the cast become RefreshLayout. The listener becomes RefreshLayout.RefreshListener, and setMyListViewListener keeps its name. updateNoContent becomes setNoMoreData with the same boolean. The adapter calls become clearItems and addItems, matching the renames used in FollowOrFansListActivity and CommunityInfoFragment. I'm deliberately not adopting the PAGE_SIZE comparison that the follow/fans screen uses. Here a short but non-empty page should still allow another load-more, as the existing comment says.

Other things to check. The layout XML for this activity probably needs R.id.listView to be a RefreshLayout, or the cast will fail at runtime. MyLikeRecordAdapter must expose clearItems/addItems, probably through its base adapter. The onLoadMore path and any stop-refresh calls further down may also use renamed methods and need a look. A test should check three things. A refresh clears the old rows before adding the first page. An empty response sets no-more-data to true and a null bean.data is handled. A non-empty partial page leaves load-more available.